Date and colour values arrive from the feed and configuration JSON as strings: ISO 8601 timestamps in UTC, with or without milliseconds, sometimes plain dates, and colours as hex like "#RRGGBB" or "#AARRGGBB". There is no shared way to turn them into usable values, so each caller is left to handle them. Malformed or missing input should yield a predictable fallback instead of an exception.

Today StreamUtils only reads a stream into a string with a given charset. I want two more small static helpers beside it. The date parser tries patterns in order: milliseconds with a literal 'Z', seconds with 'Z', then a bare "yyyy-MM-dd". It returns null when none match. Each attempt gets a fresh SimpleDateFormat with Locale.US, the UTC zone and lenient parsing off. I build the formatter per call rather than sharing a static one because SimpleDateFormat isn't thread-safe, and non-lenient parsing stops values like month 13 from rolling over. One caveat: parse(String) accepts a matching prefix, so trailing text after a valid date may still parse. That probably deserves a test. A null value would also throw rather than return null, so I should check how callers handle that.

For colours I lean on android.graphics.Color.parseColor after trimming. It throws IllegalArgumentException on bad input, and a null value throws from trim. Catching RuntimeException covers both and returns the caller's default. Tests should cover both timestamp forms, a plain date, garbage returning null, and colour fallback for null, empty and malformed strings.